Our fixed-term (licai) trade coverage stops at the first purchase. The test confirms the product, buys it and checks the holding grows, but three other flows users rely on are never exercised: booking the next open period, selling part of the holding, and cancelling a booking with a password. Any of these could break without a failing test. I'd like the existing scenario to carry on through all three in one run, using the holding and booking it creates, and to check what the user sees and what the backend records at each step.

Today the test launches the app, signs in with the test phone number, takes the `WindowController` from `FundMainActivity` and buys 2000 of product 217022. It then asserts that `PurchasingSuccessPage` is on top and that `cost("217022")` rose by exactly 2000. Nothing after that purchase is checked, so booking, redemption and cancellation of licai products have no automated coverage.

I'll keep this as one test and rename it from `licaiConfirmAndBuy` to `licaiBuyBookSaleAndCancel`, because each step depends on the state the earlier one leaves behind. The sale needs the holding the purchase just created. Because that holding was bought today, the seven-day fee warning appears, which is a path worth covering. The cancel step needs a booking to exist. Separate tests would each have to rebuild that state and would lose the same-day purchase condition.

For the booking I'll build a `FixedOrder` with action "023" and pass it to `buyDirect`, the way the holding page's buy button does before the period opens. Then I tick the agreement checkbox, press next and expect `BookingFixedPage`. Tapping buy with no amount should raise the `plan_buy_page_input_null_toaster` toast, which covers the empty-input edge case. After entering 3000 and typing the password into the latest dialog, I expect `BookingSuccPage` showing "3,000.00元". On the server side, the first entry in the user's `reserves` should have an amount of 3000. Checking the server copy as well as the screen guards against a success page that appears even though nothing was stored.

The sale uses action "024" through `sell`. A trade-account list dialog comes up first, so I'll pick item 0, expect `FixedSalePage`, enter 1000 and press buy. I'll confirm the fee warning with `button1`, type the password, and then expect `RedemingSuccessPage`. For the holding I'll only assert that `cost` is now below the post-purchase figure. How a partial sale is priced is a server detail, and an exact number would make the test brittle.

For the cancel, I'll mirror what `LicaiItemDetailPage` hands over: a `LicaiBookRsp.Item` parsed with Gson from the stored booking, put under "key_data" in a Bundle, and opened through `UrlRouter` at the licai cancel path. This keeps the test away from the list and detail navigation while still using the real bundle contract. I expect `PasswordForCancelLicaiPage`. Here the keyboard lives in the page content, not in a dialog. Typing the password there should show the `licai_cancel_succ` toast and change the booking's status to "halt".

Password entry happens three times, once on a page and twice in dialogs, so I'll add a small helper that takes any view holding the keyboard, feeds it the digits and then settles. I'll also add helpers for the top page's content view and for the first stored booking. The fake server probably needs to support storing reservations, handling licai sales and marking a cancelled booking as halted. That needs a look alongside this test, since the assertions depend on it. I also need to make sure `getLatestDialog` really returns the password dialog after the fee warning is dismissed.